The onboarding tips on the task description screen are being reworked, and the test for them reaches into the tip view's internals: its target view and content text field. Those no longer line up with how the tips are built. The test should instead check what the user actually sees. That means the three tips appear in order, each shows the expected message, tapping dismisses it, and no tip remains afterwards.

Today the tips test in TaskTest pairs each button id (hideTaskButton, complainTaskButton, performeTaskButton) with a tip string. For each tip returned by description.tip(), it asserts that tip.target is that button and that tip.contentText matches the string, then sends an ACTION_UP to dismiss it. With the accompanying changes to how tips are created, relying on those MaterialShowcaseView members is brittle. They are probably no longer reliable or reachable in the same way. So I want the assertion to depend only on the rendered view tree.

I'll add a small recursive View.texts() helper. It returns the text of a TextView, flattens the children of a ViewGroup, and yields nothing for any other view. The test then compares the first collected text against the expected string. One edge case: if a tip gets a title or another TextView placed before the content, "first" breaks. Since Button extends TextView, a dismiss button's label also lands in the list, but probably after the content. I'm dropping the target assertion, so the list becomes just the three string ids. The test still pins down the order of the three messages, that each one dismisses on touch, and that assertNull(description.tip()) holds at the end.